The level-scene tests that check sound effects assume the play counters start at zero. SoundRes keeps its counts for the whole run, so these tests break whenever another test has already played the countdown, GO or lose sounds. The result depends on test order. The sound assertions in the level-one countdown test and in the defeat/fail-dialog test should check only what their own scenario plays, whatever ran earlier in the same run.

Today enteringLevelOneBuildsItsBarsAndCountsDownBeforeTheWaves asserts that SoundRes.getPlayCount returns exactly 3 for "mfx/Items_CountDown.mp3" and exactly 1 for "mfx/Items_GO.mp3". losingOpensTheFailDialogWhoseButtonsLeadBackToTheLevels asserts exactly 1 for "mfx/Items_Lose.mp3". Those absolute numbers only hold if the counters are fresh when the test starts. The counters are kept across the whole run, so any earlier test that entered a level or lost a fight inflates them. Then these assertions fail, or pass only by accident of ordering.

One option is to reset the counters in GameTestBase setup. That needs a reset hook in SoundRes, and I'd have to check whether other tests depend on counts building up across tests. The smaller fix stays inside these two tests. Each one reads the current count for its sound before calling enterLevelOne and then asserts the baseline plus the expected increase. That keeps each test self-contained, and the meaning of each check is unchanged: the countdown plays three times, GO once, and the lose sound once on defeat. I'll add a short comment saying the counts last for the run, so the baseline pattern isn't "simplified" away later.

The baseline has to be taken before enterLevelOne, because entering the level may already start the countdown. It also has to cover all the sounds asserted later. Nothing else in the file needs to change for this. The tests should still pin down the exact number of plays during the scenario: three countdown ticks and one GO before the waves, and a single lose sound when the life hearts reach zero.